In the widget settings screen, the private helper that shows or hides the option rows for the selected content type has an unclear name, setVisio. Anyone reading the code cannot tell what it does. It should have a name that says it sets row visibility. Behaviour must stay exactly the same.

The helper in WidgetSettings takes a content index, NumContent. It first hides every option row, such as linearFilterAuthor and linearFilterSettings, by setting them to GONE. It then shows the rows that fit that index. It is called in two places: at startup with the saved content item from m.qGetSaveContentItem(mWidgetID), and from the content picker dialog after the user chooses an item. The name setVisio is unclear and says nothing about rows. Readers have to rely on the Russian comment above the method to learn its purpose.

I'll rename it to setRowsVisibility and update both call sites in this class. The body and the parameter stay as they are, so this is a pure rename. Since the method is private, no other class should be calling it, though a quick search of the project for any leftover reference is still worth doing. A test would only need to confirm that the same rows appear for each content index, both on first load and after picking a content item.